The event edit screen has fallen behind renames made elsewhere in the app. It still uses the old names for the event icon fields (`imageUri`, `iconId`), for the calendar permission checks (`canWrite`, `canManage`) and for the helper that turns a repeat rule into display text (`toDisplayText`). As a result it no longer builds against the current code. It needs to use the current names so the app builds again, while behaving exactly as it does now: icon clearing when the calendar type changes, the permission gate on saving a new event, and the repeat rule summary.

This fragment uses the icon model, the permission checker and `RepeatRuleHelper` in three places. When a new event's calendar changes, the code checks the chosen icon. On a legacy calendar it clears the icon if it is a custom image or not a registered legacy icon. On a non-legacy calendar it clears it if it is a legacy icon. When saving a new event, it quietly stops if the user has neither write nor manage rights on the calendar. When showing a rule, it fills `repeatRuleText` with a human-readable summary. All three still call the old names. Nearby code already reads `icon.presetIcon` and `icon.customIcon`, so the old fields are probably gone.

I will move each call to its current name instead of adding shims that keep the old names alive. Shims would leave two spellings of the same idea in the code. The custom check becomes `customIcon != null`. The registry lookup takes `presetIcon`. The permission gate uses `canCreate()` and `canEdit()`. The summary uses `describeRecurrence` with the same arguments.

Before I settle this, I still need to check a few things:
- `LegacyIconRegistry.hasIcon` must accept the `presetIcon` type, not the old id. It must also behave the same when `presetIcon` is null, which is the case for a custom-only icon.
- `canCreate`/`canEdit` must really mean what `canWrite`/`canManage` meant for a new event. If they do, the nearby comment about write and manage permission still holds.
- There may be more uses in this file beyond these three.

Tests should confirm four things:
- On a legacy calendar, a new event with a custom icon loses it.
- On a non-legacy calendar, a new event with a legacy preset icon loses it.
- A new event without those permissions is neither saved nor shown a dialog.
- The repeat rule text reads the same as before.